The shared kiosk test rule cannot yet support the manual start driver's new needs. When a screen is opened with an intent that clears the task, as the splash screen does when it hands off to the home board, the rule keeps the old screens alive under the new one. The helper that reads what a web view was last given lives privately in the MSDS test, so other tests and the start driver cannot use it. We want a cleared-task start to end the earlier screens as a device would, and web-view page reading available from the rule to every caller.

Today `start` in the rule pauses and stops the last live controller and pushes a new one, whatever the intent says. That fits a plain launch, but an intent carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK` should close everything beneath it. When the start driver goes from SplashActivity to MainActivity with the intent the splash produced, the splash would otherwise linger in `controllers` and could be picked up later as a screen. So when the flag is set, I go through the controllers newest first, finish each activity and drive it through pause, stop and destroy, then clear the list. Some of them are probably already finished or stopped, so moving them through lifecycle states again may throw. I wrap each one in `runCatching` so that one bad teardown does not abort the start.

The MSDS test has a private `page` helper that walks the view tree for the first `android.webkit.WebView` and returns its shadow's `lastLoadDataWithBaseURL`. I move it into the rule so the start driver can print what a shown web view was given after each step. I also make it skip views that are not shown. A screen may hold more than one web view, and the start driver wants the one on display, not a hidden one earlier in the tree. The MSDS test then calls `kiosk.page` and drops its own imports. Its assertions, such as the sheet text, the asset base URL and the sulfuric-acid row on the projection screen, should still pass against visible web views.